The low-price screen crashes whenever the server returns a body that is not the expected JSON list, for example an HTML error page from a proxy, on either the category request or the goods-list request. Such a response should be handled like any failed request. The screen also mixes up categories. When the category list reloads, the goods list jumps back to the unfiltered view even though a category is selected. And when the user switches categories quickly, a slow answer for an earlier choice can overwrite the grid. The grid should always show the goods for the category currently selected.

Both success callbacks in this activity pass responseInfo.result straight to gson.fromJson with a TypeToken for a list. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes. A failed request is already handled by the callback's onFailure, so I wrap each parse in a try and, on JsonSyntaxException, call onFailure(new HttpException(e), e.getMessage()) and return. That gives one error path rather than a second, slightly different one. The other list screens have the same unguarded parse and get the same treatment. I still need to confirm that HttpException is imported here and has a Throwable constructor. In the category callback the progress dialog is dismissed before the parse, so onFailure may dismiss it a second time, which should be harmless.

The category mix-up has two causes. First, once categories arrive, the category callback calls loadLowPriceListData(null, 1), which discards whatever is in mCurCatString. Passing mCurCatString keeps the current selection. Second, the list callback never checks which category its answer belongs to. Responses can come back out of order, so an older request can land after a newer one and replace the grid. I make the cat parameter final so the inner callback can read it. At the top of onSuccess I compare it with mCurCatString using TextUtils.equals, which treats two nulls as equal, so the unfiltered "all" case still matches. If they differ, the callback returns before parsing. This check only runs after mGridView.onRefreshComplete(), so the pull-to-refresh indicator still stops for a stale answer. It applies to later pages as well, which is correct: a page-2 answer for a category the user has already left should not be appended. I would rather not add cancellation of in-flight requests; comparing against the live selection is simpler and covers the same case. TextUtils probably needs importing, and I still need to check that.

One consequence to accept is that a stale response with a malformed body is dropped without any message, because the category check runs before the parse. That is fine, since the user has already moved on.

Tests should cover three things. A non-JSON body on either request must reach the failure path without crashing. With categories A then B requested, an answer for A that arrives late must leave B's grid unchanged. Reloading the categories while a category is selected must request the list for that category, not for null.